The office lease offer form, like its sibling lease forms, reads the monthly/simple flag and the host activity under names that no longer match the shared base fragment and offer activity. The forms must build again and switch to the monthly layout from one consistent flag.

Right now this fragment's factory stores the host activity in the base class's `activity` field. `setupSpinners` then passes `activity.isMonthly` to `setMonthlyVisible` and uses it again to hide `spinnerPurposeOffice`, `etContractArea` and the other office-only fields. The sibling forms are inconsistent. Some read `isMonthly`, some `simpleMode`, and some already `isSimpleMode`. Probably the base fragment's activity reference and the activity's flag now go by single names, so every fragment has to follow. I'll point the factory and both reads at the renamed base field and at `isSimpleMode`. A getter alias such as `isMonthly` on the activity would keep old call sites compiling, but it would leave two names for one flag, and that split is what caused the drift.

The ordering doesn't change. `setMonthlyVisible` still runs first, and the office hides still override it on a monthly page, so the comment stays true. This fragment has no null guard, unlike the apartment lease form, so the factory must still set the reference before `setupSpinners` runs. A test should create the fragment through the factory on a simple-mode activity and check that `spinnerPurposeOffice` and `etContractArea` end up hidden. It should also check that they stay visible when the flag is off. Any other fragments still using the old names also need a look.